The device job tests cover timers, SMS alarms and the other screens reached from a device's "more" page, but nothing exercises device groups. Creating a group from a plug's more screen, naming it, then renaming and disbanding it from the group's own more screen is a full user flow that talks to the cloud. Today it could break without any test noticing. I want an end-to-end test that walks this flow through the real screens and checks against the backend that the group exists, carries the new name after a rename, and is gone after disbanding.

The test class already drives real device screens from a device's more page. It uses `openMore`, `next`, `waitFor`, the `ayla` REST helper and `AppHost.follow`, and it checks results against the cloud API rather than against UI state. Device groups are the gap. The more page has a create-group row, `rl_create_group`, which leads to a device chooser and then a naming screen. The group's own more screen has rename and disband actions. None of that is tested.

My plan is to start from `openMore(PLUG)`. I click `rl_create_group` and assert that the next activity is `CreateGroupChooseDeviceActivity`. I confirm with `tv_right`, which probably works because the opening plug is preselected; I still need to confirm that. Then I assert I reach `CreateGroupSettingNameActivity`, type "Plugs" into `et_group_name`, confirm, and wait for the naming screen to finish. To check the result I list `/apiv1/groups` and take the last group. I assert that its name contains "Plugs" and that its JSON mentions the plug's DSN. I read the key from that group. Taking the last entry is a slight guess, because leftovers from earlier runs could sit in the list. The name and DSN assertion catches a wrong pick, and it prints the group JSON in its message so a failure is readable.

Getting to the group's more screen is the awkward part. In the app, the H5 panel gets there through the JS bridge, so I do the same by calling `LarkJSController.js2NativeCallback.pushDeviceGroupMoreInfo(key, "Plugs")`. First I call `AppHost.follow(name, 3000)` to consume whatever activity the naming screen launched on finishing. Then I follow again to land on `DeviceGroupMoreActivity`. I could launch the activity directly with an intent, but that skips the bridge path the app really uses and ties the test to extras it shouldn't know about.

Rename opens an androidx `AlertDialog` with an edit field whose view id I don't want to depend on. The existing shadow import is for the framework dialog, which won't find an appcompat dialog, so I use `ShadowDialog.getLatestDialog()`. I need a small recursive `editIn(View)` helper that walks the decor view and returns the first `EditText`. I set "Desk plugs", press the positive button, and poll `/apiv1/groups/{key}` until the name shows up. Disband works the same way: I click `tv_disband`, idle so the confirm dialog appears, press positive, and wait until the group list no longer contains the key.

That last check has a weak point. It searches for `"key":` followed by the raw key, so if the API serialises the key as a quoted string it never matches. The wait then passes at once without proving anything. I need to check how keys come back before trusting that assertion.

The whole flow after creation sits in a try/finally that deletes the group by key. A failed rename or disband then doesn't leave a stray group behind to confuse the last-group pick in later runs. The new imports are the three group activities and `ShadowDialog`. No production code changes. What the test pins down is that creation sends the chosen plug and the typed name to the cloud, that the bridge call opens the group's more screen, that rename persists, and that disband removes the group.